Reading back a stored multi-select preference with nothing selected ("{}") gives a list that holds one empty string instead of an empty list. Code reading those saved filter or sort choices then sees a phantom blank selection. An empty selection should read back as an empty list.

In PrefsHelper the stored selection is split into selectedId. The first piece loses its leading "{", the last loses its trailing "}", and a lone piece loses both. So "{a}" becomes "a" and "{}" becomes "". Every resulting value is added to selectedValues unconditionally, so an empty selection comes back as a one-element list holding "". The comment even documents this as intended. That is wrong for callers, which probably treat a non-empty list as "something is selected."

The simplest fix is to skip empty values when adding. I could instead special-case "{}" before splitting, but a filter on value.isEmpty() also covers stray empty pieces, such as those from doubled separators. The trade-off is that a real empty id can no longer round-trip. That seems acceptable, but it is worth a look at the callers. The comment needs updating to say "{}" yields an empty list. A test should pin down three cases: "{}" gives an empty list, "{a}" gives ["a"], and a multi-id value keeps all its ids in order.